The Kotlin callers that now use Params do not compile. They call its members in function form: Params.getInstance(), params.isTablet(), params.getUrlDeploy() and params.setDisplayDisclaimer(...). They also read params.environment as a String, but that member is private and an Int today. Params should accept both the property and the function forms from Kotlin, and expose the environment publicly as a String. Java callers must keep working under the names they use now, and production versus stage selection must not change.

Params is a Kotlin class. isTablet, urlDeploy and the companion's lateinit instance are read-only properties, and displayDisclaimer is a var whose getter is already renamed to isDisplayDisclaimer. Kotlin code cannot call a property accessor as a function, so calls like params.isTablet() or Params.getInstance() fail. environment is a private Int that keyCognito and endpointCognito compare against 1. A function further down already returns environment.toString(), so a String form of the value exists, but only through that function.

Adding plain functions named isTablet, getUrlDeploy, setDisplayDisclaimer and getInstance would give the same JVM signatures as the generated accessors, and the class would not compile. So I rename those accessors on the JVM with @get:JvmName and @set:JvmName (isTabletValue, urlDeployValue, displayDisclaimerValue, instanceValue), then add the function forms. Each one only delegates to its property. Java still finds isTablet(), getUrlDeploy(), setDisplayDisclaimer() and Companion.getInstance() as before, now served by the functions, and Kotlin can use either form. Renaming the callers instead would mean touching every converted file. I apply the same pattern where CallAPI's companion needs it.

For environment, I make the property public and a String, and rename its getter to environmentValue. A public environment would otherwise produce a getEnvironment getter, which probably clashes with the existing toString-returning function; that function still needs a check. Its call to toString() on a String now returns the same text. The comparisons in keyCognito and endpointCognito become == "1". The constructor still takes an Int and stores environment.toString(). Its own environment == 1 check reads the Int parameter, which shadows the property, so the STORE_KEY branch behaves as before.

A test should cover four things. An environment of 1 still yields the prod Cognito key and endpoint, and any other value yields stage. Each function form returns or sets exactly what its property does. getInstance() before init still throws UninitializedPropertyAccessException. A Java caller compiles against the unchanged names.